On the phone player for series, a stream error in the middle of an episode, such as a dropped network connection, should not cost the viewer their place. Today it is unclear that a retry picks up where playback was. The viewer may land at the start of the episode or at some older saved point. We want one retry to be made after such an error, and playback to go on from about the position it had reached. This needs a regression test so that it stays that way.

The series tests already play the "Deep Blue" season 2 episode on the phone player. That episode lasts 200 s. One test seeks to 130000 ms, releases the player and checks the saved progress. Nothing pins down what happens when the player reports an error partway through. SeriesMobilePlayerListener handles onPlayerError for SeriesMobilePlayerActivity, and the activity keeps a retryCount. I still need to check where the retry takes its start position from. The movie phone player had a similar flaw. Its resumeTime was set only inside the save-progress branch (past 120000 ms and more than 60000 ms before the end), so otherwise it kept an older value. If the series retry reads a similar stored field, or restarts at zero, it probably drops the viewer somewhere other than where the error hit.

The fix I want is for the retry to use the player's current position at the moment of the error, not a value that is only updated when progress is saved. That way it does not depend on the two-minute rule or on whether the episode is near its end. Any changes on the production side belong in the series player activity or its listener. The test only drives the public path.

For the test, the setup steps (open the detail, choose the second season, wait for "Deep Blue - S02E01", start the player with stream "3013") are the same as in the existing position test. I'll move them into a shared private method so both tests use it. The new test seeks to 130000 ms and then calls onPlayerError directly on a new listener, passing a PlaybackException with ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. It asserts that retryCount is exactly 1, so there is one retry and no loop. It also asserts that the current position is 130000 within 1000 ms, which allows for rounding in the seek.